Login checks across the app go through UserConfig2 in com.obveren.base.account. That includes the financial card holder, customer service, user presenter, RN host, crash handler, sale list fragments, the user grid and the sudoku holder. The callers should use the plain UserConfig class for isLoggedIn, getUserToken and getLoginAcctName, so there is one account entry point instead of two. The behaviour must not change. Logged-out users who tap a card that needs login still go to the login page, and links still open only when non-empty.

In FinancialCardHolder, four click handlers decide whether to route to "trmall://to_login": the card body, totalAssetsLayout, totalEarningsLayout and activityText. Each checks `card.isLoginNeeded == 1 && !UserConfig2.isLoggedIn()`. The card body does nothing when that condition fails. The other three open their link (totalAssetsLink, totalIncomeLink, activityLink) only when CollectionUtils reports it non-empty. The account state is read only through UserConfig2, and the import names that class directly.

I'm switching the import and every call site to UserConfig. I'm not adding a wrapper or an alias, because that would keep two names for the same state alive. The comparison with isLoginNeeded stays an int compare. SudokuHolder and TrcUserGridFragment compare needToLogin with the string "1", but that difference is outside this task. I leave the conditions and navigation targets exactly as they are. The change is a straight rename at each call site. The one thing I have to confirm is that UserConfig.isLoggedIn returns the same state UserConfig2.isLoggedIn did. I also need to check that getUserToken and getLoginAcctName exist there with the same meaning, since the RN host and crash handler rely on them.

The same swap is needed in CustomerServiceViewHolder, UserPresenter, TrcJumpToYihubaiyiUriHandler, RnIntentHostActivity, PieceSaleListFragment, SpecialSaleListFragment, TrcUserGridFragment, CrashHandler and SudokuHolder. A project-wide search for leftover UserConfig2 references will catch the rest. A test should pin that a logged-out user tapping a login-required card is routed to login. It should also pin that a logged-in user tapping total assets with an empty link does nothing, and that with a non-empty link it navigates.